The "clear" option on the highlighted-chapters list builds its confirmation dialog through a class from the Google ads library's internal package, setting fields on it directly and pulling in odd helper imports. That makes the screen fragile against library updates. It also creates the dialog twice, so the dialog on screen may not be the one the later sizing code adjusts. The screen should build its confirmation with the standard AndroidX alert dialog: same custom title, message, "Clear" and "Cancel" buttons, not cancelable. Exactly one dialog should appear, and it should be the one that gets resized.

When the clear menu item is chosen and `bookmarks` is non-empty, the activity creates an `rn0` from `com.google.android.gms.internal.ads`, an ads-internal type with an unclear name. It casts `builder.n` to `bridge.ActivityContext` to set the custom title view, `cancelable = false`, and the negative text and listener. The message and "Clear" button go through the terse methods `n` and `p`. It then calls `builder.d()` once to keep a `dialog` reference and again to show. So the dialog on screen is probably a different instance from `dialog`, and the width logic that follows would touch a window that is never displayed.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, which does the same job with public calls: `setCustomTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` with `DialogActionListener(1, this)`, and `setNegativeButton("Cancel", ...)` with `DialogDismissListener(2)`. I considered keeping the current builder and only fixing the double call. But its field casts depend on internals I don't control, and the sibling activities are moving to AppCompat's builder in the same way, so consistency wins. I create once, keep the reference and show that same `dialog`. The `ContextThemeWrapper` with `R.style.rate_brand`, the message text and the listener tags stay as they are. The `bridge.ActivityContext` import goes, and `ScrollViewUtils` now comes from `app.scroll`. I still need to check that `BaseActivity` is an AppCompat activity so the builder's theme resolves.

A test should cover tapping clear with bookmarks present. It should confirm exactly one dialog is showing, that it carries the custom title, message, "Clear" and "Cancel", and that back does not dismiss it. It should also confirm the shown dialog's window gets the computed width. With an empty list, the toast path should be unchanged.